The abstract ad wrapper's merge step takes device information rather than a creative, so the companion wrapper cannot merge a wrapper creative's click trackings through it. The merge step should accept the wrapper's parsed creative, matching how construction already works.

Today AdWrapper is built from a Creative imported from vast, but its abstract resolveWith takes a DeviceInfo. That makes no sense for a method whose job is to fold in what a wrapper's creative carries. CompanionAdWrapper shows the mismatch. It extends BaseCreative rather than AdWrapper, and it overrides resolveWith with an InLineCreative so it can read clickTracking. I want one signature: resolveWith(resolvedWrapper: Creative). I'll switch the base class to the Creative in this package instead of vast.Creative, so that construction and merging use the same parsed type. I'll also update the KDoc to say what resolveWith is for.

Other subclasses of AdWrapper probably override resolveWith too, and each needs a look so it takes Creative. CompanionAdWrapper now extends AdWrapper, takes CompanionImpl, and passes the renamed fields to ResolvedCompanionImpl. A test should pin down two things. First, resolveWith appends the wrapper's click trackings. Second, an ad that was already built keeps its own copied list afterwards.